Importing a long stereo recording that has to be split produces wrong sub-sequences. The parts should be whole stretches of the first channel with the expected sample counts, the same as for an equivalent mono file. Without that, stereo field recordings are imported incorrectly.

In SequenceImportTask, sequenceBytesLength and splitBytesLength are both derived from sequenceFrameSize, which is the size of a full frame across all channels. The split data is probably only channel one, so for stereo input every byte length and offset comes out twice what it should be. The frame counts are still correct, so the parts get the right number but the wrong content and sizes. I will compute a per-channel frame size once, as frame size divided by channel count, and use it for both the total byte length and the split length, on the raw path and the WAV path alike. I prefer this to converting the stream, which adds work for no gain. For mono the value is unchanged. The opened stream is only used for format and length here, so I will close it right after.

The test writes a stereo file with the calls on the left channel only and a silent right channel, 12 calls at 192000 Hz. It then checks the part names and sample counts: st_0001 with 1920000 and st_0002 with 384000.